The contract-add presenter's setup method has the odd name `start3`, which doesn't match the usual lifecycle entry point other presenters use. Rename it so setup runs through the standard `start` hook and reads clearly. A comment that refers to the old name should be updated too.

Right now `ContractAddPresenterImpl` overrides `start3` and calls `super.start3()` before it sets up the `pictures` and `attachments` lists and reads the `external_entity` parcelable from the host activity's intent. The name `start3` is unclear, and it sets this presenter apart from the plain `start` hook. I'll rename the override to `start` and call `super.start()`. That means `BasePresenter` probably needs `start3` removed or renamed to `start` as well. I still need to check that `BasePresenter` actually declares `start` and whether other presenters override `start3`. Otherwise the `@Override` will fail to compile, or the setup code will quietly stop running.

Callers come next. Wherever the view or activity calls `presenter.start3()`, probably in the contract-add activity, that call has to become `start()`. The interface behind `AddContra...` may also declare `start3`, and that needs checking. The comment about the comma-joined picture paths mentions the split(",") in `start3`, so I'll point it at `start`. A test should confirm that after `start()` the lists are non-null and `contract` is filled from the intent extra.